In the warps-file setup in Main, the local variable for warps.yml is named after homes. A comment apologizes for the name instead of fixing it. This misleads anyone reading or editing the warps setup. The code should read correctly without changing any behavior.

createWarpsFile builds a File for "warps.yml" in the data folder. If the file is missing, it creates the parent directories and calls saveResource("warps.yml", false). It then loads the file into the warps configuration and wraps any IOException or InvalidConfigurationException in a RuntimeException. The logic is fine. The problem is that the local is called homesFile, probably copied from the homes setup. A comment inside the if block explains that homesFile really means warps.yml.

I'll rename the local to warpsFile wherever it is used: the existence check, the mkdirs call and the warps.load call. The comment then only needs its note about the create-then-load steps matching homes. Editing the comment alone would leave the misleading name in place. Sharing one helper between homes and warps is a bigger refactor than this cleanup needs. The variable is local, so nothing outside the method is affected. No test is needed beyond checking that warps.yml is still created and loaded as before.